The test javadocs across the Robolectric suites begin with "Job N:" numbers that mean nothing to a reader of the code and tie each test to an outside numbering. Each comment should just describe the behaviour its test checks, with no job number in front.

In InfoScreensTest, the javadocs on settingsOpenFeedbackTermsAndCopyrightPolicy, helpNeedsTopicAndIssueThenMailsThem and contactUsCallsMailsAndOpensWebsite start with "Job 12:", "Job 13:" and "Job 14:". The same prefixes run through the other test classes too, MainActivityTest, PnrTest, RouteTest, TrainsBetweenStationsTest, SeatAvailabilityTest and TrainEnquiriesTest, numbered up to 15. Two MainActivityTest comments share "Job 15". The numbers refer to an external list, and that list probably drifts from the code. The description after the colon already says what each test pins down, so the prefix adds nothing.

I'll drop the prefix in every class at once and capitalise the first word of what remains so it reads as a sentence. Renumbering or moving the list into the code would keep the coupling, so I won't. Method names and test bodies stay untouched. Nothing executes differently, so no new test is needed. The existing tests should pass unchanged.